In the in-app download screen activity, several fields and helper methods carry names that say nothing about what they hold or do: the live-contest menu item reference, the database reference to the Devices node, the method that fetches time data from the configured time script, and the method that shows a StartApp ad. The live-contest menu item name also differs from the other activities that hold the same reference. I want every one of these named after its role, with comments that mention them brought in line, so the class is easier to read and maintain. Behaviour must not change.

Today the activity holds the live-contest drawer item in a field called canliyarismamenuos, while the menu resource id it is looked up by is R.id.canliyarismenu. The field is assigned in onCreate, turned into a styled SpannableString title, and later shown or hidden depending on whether canliyarisma equals "aktif". The yardim, main_ana and sifrekap activities keep the same reference under the same odd name, so readers meet the mismatch on every screen. I will name the field canliyarismenu to match the id it comes from and use that name in all of these activities. R.id.canliyarismenu is a separate namespace, so there is no clash.

The field discussionRoomsRef resolves to refdevice.child("Devices"). Its name points to discussion rooms, which the app does not have, and only the path it builds tells the truth. I will call it devicesRef. Its usages elsewhere in the file still need a look so that every reference moves with it. The comment above it already describes the Devices child correctly, so that comment stays.

The private method solucandeligi issues a JsonObjectRequest GET against timescript. It is only called from the data listener when timescript is not null and zamankontrol is not 1. The name gives no hint of this. I will rename it gunual so it reads as fetching the day or time. The private method fersa simply calls StartAppAd.showAd on this activity. It becomes reklamgoster, in line with the ad-related names the other activities already use, such as reklamyukle and reklamgosterge in sifrekap. I considered only adding comments and keeping the old names. That fixes nothing at the call sites in menuyenile, where three branches call the ad method right after startActivity, so a real rename is the better choice.

Both methods are private, so their renames stay inside this class. The menu item and Devices fields have package-default access, so I still need to search the package for any outside reference to the old names, though one is unlikely. Comments that name the old ad method must change too. That covers the Javadoc on startappreklam, which says a StartApp ad appears only when the method asks for one, and the comments in menuyenile about branch order and about finish not stopping startActivity and the ad call. Left alone, they would point at a method that no longer exists.

Behaviour has to stay the same. Call order in menuyenile does not change: finish, then startActivity, then the ad call, in the same branches. The guard around the time fetch stays as it is, and visibility still follows canliyarisma equal to "aktif". Nothing about when the ad SDK is initialised or when the request fires is touched.

For verification, the main check is that the project compiles across all the activities that share the renamed menu field. Beyond that, a test or manual pass should confirm three things. The live-contest drawer item still appears when canliyarisma is "aktif" and hides otherwise. The menuyenile branches for menusirasi 1 with canliyarismareklam "2", and the other ad-flag branches, still open the target activity and request an interstitial. The time request still runs when timescript is set and zamankontrol is not 1.